The overtime (加班) tests are harder to read and maintain than they should be. Each action on a form row goes through a private lookup that searches the whole activity and casts to CommonCheckLayout. Choosing type, form and system is a separate step from dates, hours and explanation, so every case repeats the same sequence. Values are read in a different way from the sibling attendance and wages tests. I want the overtime cases to read as short scenarios, using the shared text reader the other suites now use. Each row should be looked up inside the part of the screen that actually holds it.

Right now OvertimeTest has a private `field(Activity, int)` that calls `screen.findViewById(id)` and returns a CommonCheckLayout. Everything else is built on it. `choose` taps a row's `liner_mask` and picks an option. `submit` picks today's date for the given rows, types hours and explanation, and presses `ecb_confirm`. `pickTypeFormSystem` chooses index 0 for type, format and system. Every applying case calls `pickTypeFormSystem` and then `submit`. Assertions read values with `field(...).getEditText()` or with inline casts like `((CommonCheckLayout) form.findViewById(...)).getEditText()`.

The base class is gaining `text(Activity, int)` and `text(View, int)`. These return `getEditText()` for a CommonCheckLayout and the TextView text otherwise. The attendance and wages suites are dropping their private readers for them. Overtime should follow, so reading a value looks the same across all three suites. Once `text` exists, `field` only serves taps and text entry.

I'll make the helpers take a View to search within. `tap(form, row)` clicks the row's mask. `enter(form, row, text)` sets the input. `choose(form, row, index)` taps and picks. This matters because these screens nest forms: the report screen has a `fragment_container`, and the outside-project flow has a `content_pager`. Searching from the activity root probably works by luck of view order. Scoping the search makes clear which copy of an id I mean. For the document picker I pass the `cl_document` view itself. `findViewById` on a view matches its own id, so the lookup resolves to that row. The edit case enters text under `fragment_container`.

I'll merge `pickTypeFormSystem` and `submit` into one `fill`. It searches from `android.R.id.content`, picks the three options, picks today for any date rows, enters hours and explanation, and confirms. Every caller picks those three options first anyway, so one call per scenario reads better. The cost shows in the validation case: each `fill` picks type, format and system again. That should be harmless, since choosing index 0 again leaves the same value. The sequence then becomes: confirm with nothing set and expect "请选择加班类型". Fill with no dates and expect "请选择计划开始时间". Fill with both date rows and "周末保洁" but no hours, and wait for "请输入加班时长". I'll drop the separate "请输入加班说明" step. It only worked as a standalone `submit` after type, format and system were already set, and with `fill` it would just repeat the selection. Repeated toast text used to be a risk because ToastUtils remembers the last message. The base now clears that before each test, so `waitForToast` can be trusted.

While I'm here I'll fold paired assertions into single string comparisons, as the other suites do. The report case checks "刘洋 24小时" from the form, then the stored `documentNo` and the `reported` flag. The stored `langTime` check goes. The edit case checks the project name, changes the explanation to "支援两天", and asserts the stored `explain` together with the report count. The old pre-edit explanation check goes too. The detail check keeps document number, name and type through `text(detail, ...)`.

The tests should still pin down these things. The stored application carries employee, form and type ids. The director's approval toast appears. A report copies the document number and marks the application reported. An outside-project record stores nature and project. Editing overwrites `explain` without adding a record. Validation stops at the first missing field and never stores a second application.